In AnimationHelper, the flag marking a timer that never finishes is named "infinitive", which is a grammar term rather than "endless". The field and the private constructor parameter should say "infinite", matching the doc comments that already call these helpers infinite. Behaviour must not change.

AnimationHelper keeps a boolean _infinitive. The public constructor sets it to false. The private timer constructor takes an infinitive argument and copies it into the field. isFinished returns false whenever the flag is set, and otherwise checks whether _current equals _duration minus one. The Javadoc on isFinished already calls the case "infinite", so the code and its comments use two different words for one thing. I rename the field to _infinite and the private constructor parameter to infinite, and I update the three places that use them: the assignment in the public constructor, the assignment in the private constructor, and the check in isFinished.

The field is package-private, so another class in the same package could read _infinitive directly. I still need to search the project for references, and any I find must be updated or the build breaks. The parameter rename is purely local. No test needs to change beyond what it already checks: an infinite timer never reports finished, and a finite one finishes at _duration minus one.